The search screen cannot be used. Tapping the search button, pressing search on the keyboard, tapping the back arrow, changing the filter, or flipping the "set as topic" switch all crash it. When results arrive, nothing appears. A search should run with the typed text and the current filter, and its hits should be shown. If there are no hits, the no-results text should show instead. The back arrow should return to the search's starting view. A filter change should rerun the search. A search opened in order to add a topic should save the query as a topic.

Right now almost every entry point in this fragment throws a NullPointerException: onClick for backArrowButton and searchActionButton, onEditorAction for IME_ACTION_SEARCH, onFilterChanged, and the setThemeSwitch branch of onCheckedChanged. That last branch reads the search text, discards it and then throws. The handler for the query-result event only casts the payload and calls Objects.requireNonNull on it. A null payload still throws there, but a real result is dropped, so the list never fills. The headers-only switch and the clear button already work and can serve as the pattern.

Submitting a search by button or by keyboard should do the same thing. It calls onSearchClosed, which probably dismisses the input state, and then asks TMGSManager to search with the edit text and searchHelper.filter. The keyboard path returns true so the action counts as handled. onFilterChanged searches again with the filter it receives, not the helper's, since that filter is the new one. I am keeping the fragment event-driven rather than having it call back into the result handler directly. The bookmarks and topic monitor fragments work the same way: they ask the manager to load and then render on the bus event.

When a result arrives, I replace the adapter items, notify, hand the result to searchHelper.setResults along with whether the filter is modified, and leave start mode with setResultsMode(false). If the result is empty, noResultsText shows, the recycler becomes invisible and the headers-only switch is hidden. Otherwise the reverse. I then set setThemeSwitch to match the CALLED_TO_ADD_TOPIC argument. When that argument is true, checking the switch probably fires onCheckedChanged, which reads the query and calls addTopic with the helper's filter. An unchecked switch adds nothing. The back arrow clears the items and returns to start mode with setResultsMode(true), which brings back the info text. getArguments() is assumed to be present; that still needs a look at how the fragment is created.

Tests should pin down several things: both submit paths reach the manager's search with the typed text, an empty result shows only the no-results text, a non-empty result fills the list and shows the switch, the back arrow empties the list, a filter change reruns the search, and a topic is added only when the fragment was opened to add one.